Two problems in the personal-info screen. First, when changing a profile field such as gender, the server's answer does not reach the user. If the server refuses (for example, "用户名或密码错误"), that message never appears. On success, the user does not see "修改成功", and the locally saved gender in the "userinfo" preferences may not be updated. Second, choosing a new avatar with the camera does not reliably lead to cropping of the photo just taken, unlike the gallery path. Both should work: server answers shown and saved, and camera photos cropped and uploaded.

In GrxxActivity, an upload runs on a background thread. It posts its outcome as a Message with what 3, carrying the server's reply, or what 4 on an exception. Both messages go to getMemberHandler. That handler is probably the one for loading the member record, not the one that interprets an edit's reply. So a refusal is never shown, a success never toasts "修改成功", and the new value is probably never written to the "userinfo" shared preferences. The current test only waits for the buyer record on the server to read gender "2". That is why this passes unnoticed. I route both messages to getMemberHandler2 instead. I still need to check that its handling of 3 and 4 is the reply-parsing logic I expect.

For the avatar, the CODE_CAMERA_REQUEST branch hands startBigPhotoZoom a plain File for temp_head_image.jpg in external storage. The capture intent's EXTRA_OUTPUT is probably a FileProvider content Uri. The crop request should therefore point at that same Uri under the "com.telvator.telvator.fileprovider" authority, not a file path. Passing a raw file is likely to be rejected on newer Android, or to disagree with what the camera was told to write. The fix is to build the Uri through FileProvider.getUriForFile and call the Uri-taking startBigPhotoZoom, the same form the gallery branch already uses.

The test needs extra care. FileProvider caches its path roots in a static map, sCache, for the life of the process. Under Robolectric, every test gets fresh storage folders. A root cached by an earlier test would then resolve to a stale directory. So the shared AppTest base clears that cache before each test, through reflection on the private field.

ProfileTest should pin down both paths. For gender, I set userInfo.password to "wrong", pick 女, and wait for the toast "用户名或密码错误". Then I restore BUYER_PASSWORD and confirm the dialog again. I require both the server's gender "2" and the toast "修改成功". The saved "gender" preference must also read "女". For the avatar, the gallery pick must still lead to a crop of the picked file's Uri. After that, I take the camera button: the intent is ACTION_IMAGE_CAPTURE, I write a JPEG where the camera would, and I return RESULT_OK with no data. The crop that follows must target exactly the capture intent's EXTRA_OUTPUT. The existing crop-result and upload steps then confirm the avatar arrives and "头像上传成功" is toasted.